Factories like LastNameEndingErrorMessageFactory take and store a `Provider7`. That is a one-off provider type that is unclear and duplicated across the codebase. The fragment-providing dependencies should use the standard `javax.inject.Provider`, so these classes line up with the rest of the injection code and can interoperate with it.

Right now LastNameEndingErrorMessageFactory keeps its fragment source in a field typed `Provider7`. It takes that type in both the constructor and the static `create`. The fragment is fetched with `fragmentProvider.get()` and cast to LastNameEndingErrorDialogFragment. The only thing the class needs from the type is a no-arg `get()`, and `javax.inject.Provider` gives exactly that. So I switch the field, the constructor parameter and `create` to `Provider` and add the import. The cast and the `errorMessage` call stay the same.

The same swap is happening in the sibling factories and in component fields such as those in BankLimitDialogComponentImpl. The components must hand `javax.inject.Provider` instances into these `create` calls, and every call site has to match. Most of the other factories also move from `Provider2` to dagger's `Factory`. I leave `Factory2` on this class, because it is a separate interface I'm not touching here. A test should check that `get()` still returns the error message built from the provided fragment.